The forum list screen's view model no longer fits the code around it. It still uses an old loading state name, old helper classes for fetching boards, and treats the selected tab's board list as plain boards when it is now a list of wrappers. It should build and behave as before.

Right now loadForumAll sets loadingState at the start, but the list builder and the rest of the code now use loadingLive, so I'll switch to that name. requestBoards launches FetchBoardById(this, id) or ForumBoardContinuation(this, page) as objects. Board fetching by id is now a suspend extension, fetchBoardById, which is being made internal so I can call it inside a plain launch block. The page branch should also run inside a launch block with only the page passed; ForumBoardContinuation is probably a suspend function over the view model now, but I need to check its signature.

The selected-tab lookup returns board_list directly, but its entries now wrap an optional board. I'll map each entry to its board and drop entries with none. The existing guard stays: an empty list or a selectedIndex outside zero to size minus one still gives null, and a null board_list still gives null. Tests should cover the index bounds, that entries with a null board are dropped, that loadingLive takes the passed flag before any work starts, and which fetch runs for each value of showLoading.